When a thrown football hits a player, the ball overwrites whatever is in the player's first inventory slot, so the item sitting there is lost. A player who catches the ball should receive it in their inventory without losing anything they already carry. Other entities that catch the ball can keep the current behaviour, where the ball is written into slot 0.

When the projectile hits a living entity, the procedure sets the `footballhit` map variable and syncs it. It then asks the entity for its item-handler capability. If that handler is an `IItemHandlerModifiable`, it builds a one-count football stack and calls `setStackInSlot(0, …)`. For a player, slot 0 is a real inventory slot, so this destroys whatever is there, for example a goal post. The cause is that every entity is treated the same, as a generic handler, when players have a proper inventory.

I'll add a `Player` check that comes before the capability check. For players, `ItemHandlerHelper.giveItemToPlayer` places the stack in a free or matching slot, and as I understand it, it drops the item in the world if the inventory is full rather than deleting anything. Non-player entities keep the slot-0 path, so mob behaviour and the existing mob test stay the same. I won't try to make the generic handler insert into an empty slot, because entity handlers differ and that is a wider change. The test should put a goal post in the player's inventory, hit the player with the ball, and then check that the player holds exactly one goal post and one football.